On the old full-page subscription screen (VipPageFragmentOld), a free user who opens the VIP center does not get a plan list to buy from. The page should list the subscription plans, with the buy button active rather than the "already VIP" state and the recommended plan preselected, just as the newer page flow does. A VIP or a user with no plans should still see the VIP state. Without this, the old page variant cannot sell anything.

Today the fragment watches productListLoaded and updates the page on success or failure. It watches queryProductResult only to switch to ALREADY_VIP on an explicit true, and ignores false and null. Nothing on this page reacts to the user info, and nothing turns a loaded product list into a request for plan details. So for a free user the chain that fills subscriptionProductList never runs. The shared observers that drive this flow already exist: DispatchingObserver for userInfoResp, ResultChangeObserver for the loaded flag, and ActivityObserver for the store's answer. Each one probably has a branch for this old page, with ResultChangeObserver's branch 2 casting to VipPageFragmentOld. The old page just never registers them.

I'd rather register those observers here, keeping the flow in one place for all pages, than add more logic to the inline lambdas. The queryProductResult observer becomes ActivityObserver with VIP_PAGE_OLD, so the store's answer builds the plan list and shows the VIP state only for a VIP or when there is no plan. userInfoResp gets DispatchingObserver(this, 3), and productListLoaded gets ResultChangeObserver(this, 2).

One edge case matters. After the store answers, the loaded flag is probably reset to null. The inline productListLoaded lambda has to return early on null instead of treating it as failure. ResultChangeObserver's branch 2 uses a non-nullable Boolean cast, which throws on null, so it needs a nullable cast that returns early. A test should open the VIP center with the old page type for a free user. It should check that the plans come out as vip_week, vip_month and vip_year in that order, that the buy button is selected, and that selectedProductIndex is 1.